The plot-world projectile border system uses a tick counter as its clock for dropping stale projectile entries and for periodic sweeps. The counter goes up once per tick() call, and tick() runs once per archetype chunk. So the clock runs faster than real game time whenever several chunks match, and entries expire too early. The counter should advance once per game tick, however many chunks are processed.

Right now tick() increments `tick` on every call once it has confirmed the entity belongs to the plot world. The field's comment calls it the clock for STALE_TICKS and SWEEP_EVERY. An ArchetypeTickingSystem calls tick() once per archetype chunk, so with projectiles spread over several chunks the count climbs several times per game tick. The stale threshold in `seen` then fires after fewer real ticks than intended, and the sweep runs more often. I could not find a per-game-tick hook on this system, so I'll infer tick boundaries from the calls themselves. I keep a set of archetypes visited since the count last moved. When a chunk's archetype is already in the set, a new game tick has started: I clear the set, re-add that archetype and increment. This assumes each archetype appears once per game tick. If one archetype ever spans several chunks in a single tick, the count would still advance early, so that is worth checking.

Side effects are small. The very first game tick doesn't increment, so the count lags by one at the start. The field comment should now say game ticks. A test should drive tick() with several chunks of distinct archetypes over N rounds and check that `tick` moves about N, not N times the chunk count. A second test should check that a stale entry survives across the intended number of game ticks.